MemberInfoViewModel no longer compiles against the current shared helpers. Its birthday formatting call and its head-image upload call use forms that the helpers do not offer. It should build again and keep the same behaviour: the profile shows the birthday as a date only, and uploaded head images go under "member".

In the account-info block, the view model formats the birthday through an extension-style call, `birthday.formatTimeOnlyDate()`. It uploads the head image by calling `uploadFile` with named arguments `onUploadListener` and `dirName`. The shared utilities now expose `formatTimeOnlyDate` as a plain function that takes the value, and `uploadFile` names those parameters `callBack` and `dir`. Both call sites therefore fail to resolve. EditInfoViewModel has the same birthday call and needs the same update. AuthorVerifyViewModel also calls `uploadFile`, and there `OnUploadListener` has to be used as an interface rather than constructed.

I am only adapting the call sites, not adding aliases or wrappers in the helpers. Other callers are already moving to the new signatures, so matching them is the consistent choice. Behaviour does not change: the value passed to `formatTimeOnlyDate` is the same, the path list and listener callbacks are the same, and the directory is still "member". The `sex!!` assertion stays as it is. A test should pin down that the formatted birthday string is unchanged, and that `uploadFile` receives "member" as its directory along with the success and failure handlers.